The cached-query type used during query mapping is called with a mix of names for the same ideas. One mapper calls `touch()` to flag a cached query as needed, while the older mapper and the join rewriter call `markUsed()`. Accessors such as `getIdColumn`, `getSubObjectColumn` and `getTableName` read like physical-table concepts, but they return logical member references and a path. Readers have to keep several words in their heads for one notion. Please give these operations one consistent vocabulary across all mappers and the join rewriter, and keep query output exactly the same.

Today QueryMapper3 works through its CachedQuery instances with `touch()`, `getIdColumn()`, `getSubObjectColumn()` and `getTableName()`. It flags a query as needed whenever a star select expands it, whenever a named attribute or the sub-object discriminator is mapped against it, and whenever a primitive binding is consumed. QueryMapper2 and JoinRewriter flag the same kind of object through `markUsed()`. The column objects in QueryMapper2 already use `markResolved()` for their own flag, and in the self-alias path both calls sit side by side: `selfAlias.markResolved()` and then `query.markUsed()`. Three verbs describe what callers treat as one event: this entry has been referenced and must take part in the query.

The naming is the whole problem. Someone reading JoinRewriter sees `markUsed` and has to work out that it is the same thing QueryMapper3 calls `touch`. The accessor names also mislead. `getTableName()` is assigned to both `TableName` and `ColumnSource` and passed into `mapPrimitiveColumn` and `mapAssociationColumnForSub` as the reference those columns hang off, so it is probably better thought of as a path than as a table. `getIdColumn()` and `getSubObjectColumn()` return `ObjectRef2` member references that the callers then adjust with `clearModifiers` and `setPrimitiveType`. They are members of the mapped object, not raw columns.

I plan to settle on `markResolved()` because `SelectColumn` already uses that word, which gives columns and cached queries the same verb. Alongside it come `getIdMember()`, `getSubObjectNameMember()` and `getPath()`. I considered keeping the old names as deprecated delegates so callers could move over gradually. That would leave two spellings in the codebase again, and that duplication is what I'm trying to remove. The callers all sit inside the mapping layer, so a direct rename is manageable: QueryMapper3 throughout, the three `markUsed` sites in QueryMapper2, and the three in JoinRewriter, including the conditional one guarded by `systemAssoc` or a subtype target. The CachedQuery class itself changes too, and probably a few other callers that I still need to find by searching the project.

I will leave `getIdColumnOf(false, true)` and `getAliasRef()` alone for now, since they are separate operations. Whether `getIdColumnOf` should follow the new naming still needs a look. It sits next to the renamed `getIdMember()` in the same if/else, so a reader will notice the mismatch.

Edge cases: the rename must not move any flagging call. `markResolved()` has to fire at exactly the same points `touch()` and `markUsed()` fired before. That includes the loop over `getPrimitiveBindings().values()`, the per-query loop before `mapAllPrimitives`, and the guarded call in JoinRewriter. If `touch` and `markUsed` did anything beyond setting the flag, the merged method has to keep that behaviour. I need to check this in CachedQuery before I collapse them. The rights-only path, which adds only the id member, and the ENTITY result path, which adds the id and then the sub-object name member typed as String, must keep their column order. Object construction from the row depends on that order.

For tests, the best check is that generated SQL and select lists are unchanged for a set of representative requests. That set should cover a `*` select on a plain entity, a generalization and a specialization, a rights-only retrieval, multi-source star selects, and an `id` reference through an alias. I also want one test on the flag itself. After mapping, the queries that were referenced, including the ones flagged through JoinRewriter for system associations or subtype joins, report resolved, and an unreferenced cached query does not. That confirms which entries still take part in the final query.